The arithmetic dispatch in CSSNumber switches on bare integers 12 through 15 for plus, minus, multiply and divide. That makes the code hard to read and easy to get wrong. The operator cases should be written against the named operator constants instead, with behaviour left exactly as it is.

The operation method in CSSNumber checks the operator twice. The outer switch groups cases 12, 13, 14 and 15 to copy the other datum into the result. The inner switch picks plus, minus, mul or the divide-by-zero handling. Nothing in the code says which number means which operation, so a reader has to know the numbering by heart. The sibling types (CSSCurrency, CSSDate, CSSTime, CSSString, CSSBool, CSSPhone) use bare literals too, sometimes with comments like "// plus". I'm switching all of them to the named constants together: OPERATOR_PLUS, OPERATOR_MINUS, OPERATOR_MULTIPLY, OPERATOR_DIVIDE, plus OPERATOR_LIKE, OPERATOR_NOTLIKE, OPERATOR_SOUNDSLIKE, OPERATOR_AND and OPERATOR_OR where those types need them.

This only works if each constant really holds the old value. Case labels need compile-time constants, so the fields must be static final ints with those values. That needs checking wherever they are declared, probably on the shared datum base. Behaviour stays the same, including the comment's dividing-by-zero result under bNullInterpret. A test should run each operator on CSSNumber and confirm the results match the current ones.